Our adapters hide and show row views through a view-holder method called `a`. The name says nothing, and one adapter uses a different call for the same job. Reviewers cannot tell from a bind method what each toggle does to the layout. We want every adapter to use one clearly named visibility call, with no change to what users see.

Across the adapters, bind methods toggle row views with `helper.a(id, flag)`. Examples are status_iv and iv_select here, reward_tv in RecordAdapter, and a chained call in PromotionWithdrawalRecordAdapter. NewPayChannelsAdapter does the same job with `setShown`. The name `a` is unclear, so each call site reads as a mystery. A reader cannot see whether `false` collapses the view or only makes it invisible. RecordAdapter makes this worse because it also uses `setVisible` on reward_tv. I will move every one of these calls to `setGone(id, flag)`, which reads as "shown when true, otherwise gone". `setVisible` keeps its own meaning, so I leave it alone.

The argument order and the meaning of the boolean stay the same, so `true` still shows the view. I still need to confirm that `setGone` has exactly the visibility effect that `a` and `setShown` had. If it does not, rows may start to collapse differently. The chained call must still return the holder. Adapters that are not part of this set probably use `a` too, so I should search for them.

A test should pin down a few cases with recycled rows:
- status_iv is shown only for online status 1 or 5.
- iv_select stays hidden when isCanSelect is false, even if the item is selected.
- noselect_view shows only in that case.